The share dialog has no way to save the shared image to the phone's photo album. Some screens, such as those sharing a generated picture, need a "save to album" entry next to the share targets. Other screens must not show it. Callers also lack a simple way to set the share data without touching the click flag, and a way to restore the full list of share targets after hiding some. Without these, each screen works around the dialog or cannot offer saving at all.

Today the adapter builds each cell by matching itemName against string resources, such as share_chat. Each match sets the icon, the title, hides imvRedPacket and, for some items, posts a message id to mHandler. One existing branch sends 999. There is no branch for R.string.save_to_photo. The hide methods remove entries from shareItem, and nothing puts them back. The only setter I can see that delegates to setShareEntity is the overload that also assigns canClick.

I'll add a branch in onBindViewHolder for save_to_photo. It uses icon_share_save and sends message 16 on tap, so whoever owns mHandler does the actual saving. Keeping that in the handler matches how the other items work. I'll also add setShowSave(boolean). It always removes the save string first and appends it only when asked. That way repeated calls never leave two save items, and the item always sits at the end. initItems() rebuilds shareItem from Utils.getShareOrder(mContext) and notifies the adapter, which undoes any earlier hiding. Because of that, callers probably need to call setShowSave after initItems, since the configured order may not include the save item. setShareData is a thin wrapper over setShareEntity that leaves canClick alone.

The handler side needs a look: something has to handle what 16 means and write the bitmap to the album, and the string and mipmap resources must exist. A test should check three things. First, calling setShowSave(true) twice yields exactly one save item, placed last. Second, setShowSave(false) removes it. Third, initItems restores the configured order.